The big-files scanning screen doesn't really scan today. Its coroutine tasks don't fit the rest of the project, because they reference opaque types and methods where a deferred, a completable deferred or a job belongs. The activity also skips the background steps: it completes its waits straight away and never runs the scan or the wait for the pending queue. The scan should run both of its halves, first the scan and then the wait for the queue, and the screen should move on only after both finish. The queue wait is capped by a timeout.

Right now `ScanBigFilesJob.invokeSuspend` starts two children on the pending scope with `BuildersKt.et8t75W`, one for `ScanBigFilesCoroutine` and one for `ScanBigFilesLoop`. It then waits on them through methods named `cZ2n7LuQbF85` and `xKpp9vIVpZ6`, held as the unclear types `uI9G5PFAo_2` and `r2R8G18RDb_2`. Its base class and `Function2` come from the kotlin internal packages, while sibling tasks such as `ScanBigFilesLoop` already import `functions.Function2`. On the activity side, `loadData` calls `runScan` and `awaitScanDone` directly. Both of those just complete their `CompletableDeferred` on the spot, so no scan work and no queue wait actually happen.

The shape of the state machine is still sound. Label 0 starts both children and awaits the first. Label 1 restores the second deferred from `pending` and awaits it. Only the types and the call names need to change. I'll make the variables `Deferred`, start the children with `CoroutineBuilders.async`, and wait with `await` in both the label 0 and label 1 paths, so resuming after a suspension casts `pending` back to `Deferred`. The other route would be to keep the plain suspend calls in the activity. I'd rather let `ScanBigFilesJob` drive it, because the Java tasks already hold the two halves, and the activity can expose them as static `runScan(activity)` and `awaitScanDone(activity)` for those tasks to call.

Several other places change along with this. `ResetScanCoroutine` and `DrainPendingTasksCoroutine` switch to `CompletableDeferred` and `Job`. `DelayedFlagContinuation` moves to `Ref.BooleanRef` and sets `element`, and its super call moves ahead of the field assignments, as does the one in `ScanBigFilesLoop`. In the activity, `loadData` invokes `ScanBigFilesJob`, `runScan` runs `ResetScanCoroutine` inside its job, and `awaitScanDone` launches the timeout task plus the drain task, which share one flag and one deferred. I still need to look at which `SuspendLambda` package each task uses, since the tasks don't all import it from the same place.

Two edge cases matter. If the first await suspends, the second deferred has to survive in `pending`, and `pending` must be cleared before the second await. The queue wait must end by the timeout even when the queue never drains. A test should check that `loadData` completes only after both halves finish, and that `awaitScanDone` returns when the timeout fires with a stuck queue.